When a trade-type-3 pair event arrives that neither asks for a tab switch nor is the first one, the page still overwrites its stored coinPairBean while its symbol stays the same. This leaves the stored pair and the displayed symbol out of step. Ignored events should leave the page's pair untouched.

Right now the handler assigns coinPairBean = event as soon as the event passes the type filter (baseTokenOption null, trade type 3). The early return for events with isNeedSwitchTradeTab false once isFirst is cleared comes after that assignment. So a dropped event still replaces the pair, while this.symbol keeps the previous value. Anything that later reads coinPairBean then sees a pair the page never switched to. The fix is to remove that early assignment. If loadDefaultConfig stores the pair, the accepted path still ends with the new pair. I still need to check that every accepted path reaches loadDefaultConfig, and that nothing between the early return and that call reads coinPairBean expecting the new value.

The margin fragment has the same shape for trade type 4 and needs the same fix. The comments that claim the pair is replaced early must be reworded to match. A test should send a first event, then a non-switching event with a different pair, and assert that coinPairBean and symbol both still match the first pair. It should also check that a switching event does update both.